When a list dialog built with ListDialogBuilder is shown more than once, or built again from the same builder, it gains an extra "cancel" row each time. Only one cancel row should ever appear, and building should not change the caller's item list.

Right now the build step appends a cancel ListItem straight into this.items and then inflates one row per entry in items. The builder keeps that list, so every later build appends another cancel entry. The second dialog ends up with two cancel rows, the third with three, and so on. The builder's own item list is also left changed as a side effect.

I'll leave items untouched and create a local rows list made of items plus the cancel item, then run the inflation loop over rows. Each build then starts from the caller's items and adds exactly one cancel row at the end. I'm not clearing or removing the cancel entry after the build, because a reset like that would be easy to skip on some code path. A test should build twice from one builder and check that each dialog has items.size + 1 rows with cancel last, and that items is unchanged afterwards.